The two entry points through which the game reports a click or a close on a native ad each repeat the same steps: find the ad object by the request's advKey, check that it is a native ad, and log an error if it isn't. Each copy has to be edited separately and they can drift apart. The lookup and its failure handling should live in one place, while click and close keep behaving the same.

Today `clickNativeAdv` and `closeNativeAdv` each read "advKey" from `gameData` with `ULTool.GetJsonVal` (default ""), pass it to `getAdvObjectByAdvKey`, and check `instanceof ULAdvNativeObjectBase`. On a match they cast and call the matching method. Otherwise each logs through `ULLog.e` with its own prefix. Only the final call and the log prefix differ. I'll move the lookup, type check and error log into one private static helper that returns the native object or null. Both public methods then reduce to a null check and one call. A helper that takes a callback for the action would also work, but it adds an interface or lambda for just two callers. Returning the typed object is simpler and lets each caller keep its own call.

Two edge cases. A missing advKey still becomes "" and fails the lookup the same way. A non-native object under that key still goes down the error path. One visible difference: the error text becomes a single "no native ad object for " message without the "clickNativeAdv:"/"closeNativeAdv:" prefix. So the log no longer says which action failed, and anything matching the old text probably needs a look. The native ad tests should check three things: a click and a close on a loaded native ad still reach the object, and an unknown advKey reaches neither and throws nothing.